On the lost-auctions screen, two failure cases are handled badly. When sending an item back to the product library fails at the network level, the progress dialog closes and the user is told nothing. When a load-more page returns a success code without a body, the app crashes. Failures should give visible feedback, and empty pages should not crash.

Right now the error callback for the return-to-library request only dismisses mProgressDialog and prints the stack trace. The dialog simply disappears, and the user can't tell whether the action worked. The success path already shows objectResponse.getMsg() in a Toast. So the natural fix is a matching short Toast in the error branch with a fixed message meaning "failed to return to product library". There's no server message to show in that branch.

In the load-more handler, a code of 1000 or 1100 leads straight to getBody().getAuctionList(). The backend can probably send a success code with a null body, for example when there are no more pages, and that throws a NullPointerException. I'll wrap the body access, addList and updatePageStatus in a null check on getBody(). refreshComplete is called before the check, so the loading indicator still stops. The refresh path probably has the same risk and is worth a look. A test should feed a 1000 response with a null body into load-more and confirm there's no crash and the adapter is unchanged.